WebDAV URLs that include an explicit port lose it when the browser normalizes them, and the rebuilt path comes out with a doubled slash, so such servers cannot be reached. Also, the first login prompt for a repository opens empty, even when the repository's configuration already holds a user name, password and domain. Ports should be kept, and the configured credentials should be offered.

The URL clean-up in WebDAVBrowser parses the string with URL. It rebuilds it as protocol, "://", host, a literal "/", and then the encoded path. getPath() already starts with "/" for any URL that has a path, so the result gets "//". The port is never written back, so a server on a non-default port is silently redirected to the default one. I'll append ":" plus getPort() only when getPort() is not negative, which is what URL returns when no port is given. I'll also drop the literal slash and rely on the path's own. One edge case: a bare "http://host" now normalizes without a trailing slash, where before it got one. I still need to check that callers tolerate that. The query handling stays as it is.

In the auth prompt, AuthDialog is filled in only from existing credentials. Otherwise its fields start blank. In that other branch I'll fill them from currentRepository's username, password and domain. AuthDialog.setContents just sets the text fields, and showDialog hides the domain row unless it is NTLM. Passing the domain for non-NTLM auth is therefore harmless. Tests should check that a URL with a port keeps it and has no double slash, and that the dialog opens prefilled from the repository.